Every caller reaches the app's API service through a getter call, ApiClient.getAppApi(). In Kotlin code that reads like Java interop rather than a plain property. We want the API service exposed as a read-only property, ApiClient.appApi. Every Kotlin call site, including GameDetailAdapter's redemption-code and status requests, should use that property. No request, scheduler or callback should behave differently, so the codebase reads idiomatically and stays consistent.

Today GameDetailAdapter reaches the service four times through ApiClient.getAppApi(): receiveDorsania in fetchRedemptionCode, getDorsaniaStatus inside the view model's disposables, and getDorsaniaCode in copyRedemptionCode and in onCopyCodeClick. The other call sites I'm touching use the same getter: DorsaniaAdapter, several view models, the getApiRepository helper and VerifyCodeDialog. Once ApiClient exposes the service as a property, the natural Kotlin spelling is ApiClient.appApi. I'm switching each call site to it rather than leaving a mix of getter calls and property reads.

Only the receiver expression changes. Every chain keeps whatever subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls it already has, and every subscription keeps its callback and disposal (u/s and the disposables holders), so threading and error routing stay as they are. One alternative is to keep a getAppApi() function next to the property so old callers still compile. I'd rather have a single spelling. If ApiClient ends up as a Kotlin object with a val, Java callers probably still see getAppApi(), or need ApiClient.INSTANCE, depending on @JvmStatic. Any remaining Java callers still need a look.

Other files use the getter too and have to change with this, and probably more beyond the ones I've touched. I'll search the whole project for getAppApi so nothing is left behind. The property must return the same service instance the getter did, or anything that caches a Retrofit instance could break. A test should check that ApiClient.appApi returns the same instance across reads, and that a request such as getDorsaniaCode still runs through the same chain and callback as before.